DuibaFeignProperties imports Kryo (Kryo, Input, Output) and FSTConfiguration from shaded `shaded.` packages rather than the libraries' real packages. The class should compile against the regular `com.esotericsoftware.kryo` and `org.nustaq.serialization` artifacts, so the project can depend on the ordinary libraries and not on a repackaged bundle.

Today the properties class pulls Kryo, Input, Output and FSTConfiguration from `shaded.com.esotericsoftware...` and `shaded.org.nustaq...`. That only compiles when a shaded jar exposing those relocated packages is on the classpath. It also ties this class to whatever Kryo and FST versions were bundled, instead of the versions the build declares directly. The fix is to point the imports at the real package names. The class body uses these types through simple names, so it should not need to change. I could add a thin wrapper to hide the dependency, but that adds indirection for no gain when the upstream packages exist.

Other code probably follows the same shaded convention, such as serializers or decoders that use Kryo or FST. It needs a look so that no mix of shaded and unshaded types crosses a boundary, since those would be different classes at runtime. The build file also needs direct Kryo and FST dependencies at versions whose APIs match what this code calls, and the shaded artifact should be dropped if nothing else uses it. A test should round-trip an object through the Kryo and FST paths this class sets up, to confirm they work with the unshaded classes.